The in-app web page, such as the wallet's recharge agreement, cannot reach the app. Its buttons for sharing text, paying, opening a route and closing the window do nothing. Page calls should reach the app so these pages work as designed.

Today JsonCallbackRunnable holds an owner typed XYWebView$1, an unclearly named class. It reaches the web view only through a this$0 field to get at handlerMap. From that map it looks up the handler by the "id" in the JSON, runs it, and removes it when "complete" is true. BackPressRunnable follows the same pattern. I am turning the bridge's own "_dsb" calls, returnValue and closePage, into a named static nested class, XYWebView.InternalApi, with a public webView field. init registers it through addJavascriptObject. Both runnables then take that type and read owner.webView instead of this$0. The callback lookup and removal logic stays as it is.

For pages to use the bridge, more has to change. CPWebView must extend XYWebView rather than WebView, and XYWebView needs the three-argument constructor. WebActivity has to register AmoJSImpl with a null namespace. Closing only acts when the context is an Activity, and a close listener returning false keeps the page open. The test should load the agreement page in WebActivity and invoke _dsbridge.call as the page would. shareTextByIntent should return code 0 and start a share intent with the decoded text. pay should reach the store query. route should open the URL. closeWindow should finish the activity.